The layout code in PrepareModelLoadModelDlg passes bare numbers (22, 23, 24) as the eighth argument of DialogUtil.addUsingGBL. They sit in a variable called padx, so a reader takes them for pixel padding. They are really GridBagLayout anchor positions. That makes the dialog hard to read and easy to break: someone "adjusting the padding" would silently move controls to a different corner of their cells. I want the intent written out, with the named GridBagConstraints anchor values. The dialog must look exactly as it does now. Similar dialogs are being cleaned up the same way.

In the view-panel setup, each component goes into viewPanel2 or into the nested info panel through DialogUtil.addUsingGBL. The call takes the grid position, the span, an int and an Insets. That int is held in a local named padx and set to 24, 22 or 23 in turn. In one place, the mNameTxt call, a literal 23 is passed directly. The name padx suggests internal padding in pixels. The values, though, are exactly GridBagConstraints.LINE_END (22), FIRST_LINE_START (23) and FIRST_LINE_END (24). So the parameter is almost certainly the anchor. I still want to confirm in DialogUtil that addUsingGBL assigns it to gbc.anchor before I rely on that.

The problem is readability, not behaviour. A value of 24 next to 23 looks like a one-pixel tweak, when it actually means "top-right corner" against "top-left corner". Giving the variable the right name and using the named constants shows the intent. It also makes any future edit deliberate. The sibling dialogs carry the same pattern under other names: ipadx, ctrlHeight, STD_PAD, BUTTON_GAP. They are being brought in line the same way, so this file should match.

I could change the signature of addUsingGBL, or add an overload that enforces an anchor, but that reaches well beyond a naming fix. I could also inline the constant at every call. I prefer to keep the local variable and rename it to anchor. The method reassigns it before each group of calls and reuses it for neighbouring controls, and keeping that structure keeps the change mechanical. The mNameLbl label becomes FIRST_LINE_END. The mNameTxt literal becomes FIRST_LINE_START. The file button and file text become LINE_END. The missing-values panel, the icon and the text area become FIRST_LINE_START.

The mapping has to be exact, because any wrong constant changes how the dialog looks. The final call adds the nested note panel and reuses whatever the variable last held. That was 23 from the text-area step, so it must remain FIRST_LINE_START. The Insets handling is tied up with the same calls and must not be touched. The shared its object is mutated in place to add the group-box top margin for mFileBtn and mFileText. It is then replaced with fresh insets for the missing-values group. Its left side is zeroed for the icon, and it is replaced again for the text area. The closing note row deliberately inherits the text area's insets. The comments describe all of this, and the grid coordinates, spans, weights and fill settings stay as they are.

Outside this file, I need to search for other callers of addUsingGBL that still pass numeric anchors under misleading names. The files I know about are the spell-check, spelling-options, OMS logging and encryption-password dialogs. Others may remain, and they should probably get the same treatment so the convention is consistent. Renaming the DialogUtil parameter itself to anchor, if it is not already named that, would help too.

For verification, the key property is that nothing moves. A test, or a careful check, should build the dialog and read the GridBagConstraints that GridBagLayout holds for each component. It should confirm that mNameLbl is anchored at FIRST_LINE_END, the file row at LINE_END, and everything else at FIRST_LINE_START. It should also check that the insets on mFileText and on the note panel still carry the values described above. Comparing these with the values before the change, or simply confirming that the constants equal 22, 23 and 24, pins down that this is a pure renaming.